The settings screen reads and writes its preferences, and checks connectivity, using bare numeric literals. The preferences file is opened with mode 0, and the network check asks for network types 0 and 1. Comments explain what these numbers mean, but the code itself does not say it. The same literal mode also appears in the wallpaper, rating, password and ad-timing code. The goal is for these calls to read clearly on their own, with no change in behaviour. Stored settings should stay where they are, and the online/offline decision should not change.

Right now every preference accessor in Setting calls getSharedPreferences("PROJECT_NAME", 0). That covers save_enablelock_Button, get_enablelock_Button, get_Timeformat, save_Timeformat, get_TextTitle and save_texttitle. The class comment spells out that 0 means private mode. The connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Another comment explains that these are the mobile and Wi-Fi types, and that either one being CONNECTED is enough. If both are missing or neither is connected, it sets networkAvailable to false. The logic is correct. The problem is that the meaning lives in comments rather than in the code, and comments drift.

The fix is to use the framework's named constants in place of the literals. Context.MODE_PRIVATE has the value 0, so the file name, mode and keys are all unchanged. ON_OFF_OUTG, FORMAT and NAME keep their defaults of false, "12" and ">Slide to unlock". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are 0 and 1, so the same two networks are queried in the same order with the same null guards. I could instead pull the getSharedPreferences call into one helper or cache the NetworkInfo in a local. That would be a larger refactor than the goal needs. Swapping constant for literal keeps each call recognisable and easy to review.

Once the constants speak for themselves, the explanatory comments have to be trimmed. The class comment keeps its note about the shared file and its keys but drops "(0)". The network comment keeps only "Either one connected is enough". The connectivity condition gets longer, so I need to rewrap it carefully. Each null check must stay paired with its getState() comparison, and the || must still join the two groups. It is easy to misplace a parenthesis here.

The same bare 0 appears in other classes. Thememainactivity does this for WALLPAPER, Buttonclick for PASSWORD and PASSWORDcon, AppRater for "apprater", and LayoutOne for "ChatFullAdd". I'll update them together so the project is consistent. In LayoutOne, the four-hour interval is computed as 4 * 60 * 60 * 1000, and DateUtils.HOUR_IN_MILLIS expresses that more plainly with the same value. That needs the DateUtils import. Other calls with literal modes or network types probably exist elsewhere in the project, so I should still search for them.

There are no real edge cases, since every substitution has the same value. The one thing to confirm is that previously stored values are still read after the update. A test should write each key through the save methods and read it back through the getters. It should also check the defaults when nothing has been stored. For connectivity, it should stub ConnectivityManager so that only mobile, only Wi-Fi, neither, or a null NetworkInfo is CONNECTED, and assert that networkAvailable is false only in the last two cases.